The language a user picks in the drawer is not honored by MapsActivity. Before its layout inflates, the screen runs a generic configuration step instead of a language step, so it can show the wrong language. Each activity should open in the chosen language, or in the system language if none was chosen.

Right now MapsActivity.onCreate calls ActivityConfigurator.configure with ActivityPreferences.load(this) before super.onCreate and setContentView. The comment says this is so the setup is in place before the layout inflates. I still need to check in the project what that helper actually applies. The other activities are each moving to one shared pair. LanguagePrefs.getLanguage reads the saved code, which is "" until the user chooses one. LocaleHelper.applyLanguage sets the default Locale and updates the resources' configuration, and does nothing for an empty code. I'll use that pair here too. Then every screen resolves its language the same way instead of through a separate helper.

The call has to keep its place ahead of super.onCreate and setContentView. Otherwise the strings inflate in the old locale. With "" the system language should stay untouched. I also need to check whether anything else still uses the old ActivityConfigurator and ActivityPreferences. A test should save a code such as "zh", start MapsActivity, and assert that the resource locale matches. It should also check that with no saved code the locale is unchanged.